The click handlers for balance check, mini statement and customer care in BankDetailShowActivity name their lambda parameter with the unclear placeholder `it1`. The value is the code to dial, and the name should say so, so the handlers are easier to read and maintain.

In BankDetailShowActivity, each of the three layouts (parentBalanceCheckLayout, parentMiniStatementLayout, parentCustomerSenterLayout) has a click listener. Each one takes a nullable field, bankBalanceCheck, miniStatementBank or customerCareCenter, and calls `?.let`. If the field is non-null, its value goes to startCallOpenActivity. The lambda parameter is named `it1`, which is probably an auto-generated name and says nothing about the value. I'm renaming it to `code` because that is what startCallOpenActivity receives. Plain `it` would also work, but the outer setOnClickListener lambda has its own implicit `it`, and an explicit name avoids any confusion between the two.

This is a rename only. The null checks and the calls stay exactly as they are, so a null field still does nothing when tapped. I'm leaving the misspelled `parentCustomerSenterLayout` alone, because that identifier probably comes from the layout binding and fixing it would mean changing other files. No new test is needed. A simple manual check that each of the three taps still opens the dialer with its code is enough.